The puzzle quiz has two problems. First, when the timer runs out, the recorded time text shows the full quiz length, but the minute and second values stay at whatever the last tick left. Anything that reads them therefore disagrees with the recorded time. Second, once a word pair is matched and hidden, picking or getting help for the same word can match the hidden item again. That replays feedback and uses up a help. Timeout results should be consistent, and hidden items should never match again.

In the timer's onFinish, timeSpent is set to qSettings.getqTime() plus ":00". The comment there says min and second keep their values from the last tick, so they describe a moment just before expiry rather than the full time. I want all three to agree, so I also set min to getqTime() and second to 0 before finishExam() runs. That way anything that reads min and second, possibly a score or time calculation, sees the full duration. Whether finishExam actually reads them still needs a look, but setting them costs nothing.

The match check and Help() both loop over MeaningPartRandom and take the first entry whose getArabicword() equals the current PartOrdered word. They ignore whether that entry is already hidden. Duplicate words, or a word that has already been solved, can therefore hit a hidden item first. In the match path this plays the correct-answer sound and applies the match. In Help() it spends a help from getHelpCount() on something the user can't see. I add a !meaning.isHidden() guard to both comparisons rather than removing matched items from the list, because positions in MeaningPartRandom probably tie to the on-screen grid. The parallel activity guards the same comparison with an enabled flag on its Options, matching only entries where it is false. In that activity's dialog listener, mediaPlayer can be null if no sound has played, so release() needs a null check there.

Tests should check three things. After a timeout, min equals qTime and second is 0. With two identical Arabic words where one is hidden, help targets the visible one. Help on a word that is already hidden does not decrement the counter.